The num pad fragment carries small naming and style leftovers that make it harder to read. The navigate-back helper has a stray "2" suffix even though there is only one such helper. A local variable named `view` shadows the fragment's view concept but holds the activity's loading card. Some values go through throwaway locals, such as `context` and `minAmountValue`, for no reason. A comment refers to an argument key by a name that differs from the real key. Clean these up with no change in behaviour.

Today the fragment opens the keyboard by first storing `requireActivity()` in a local named `context` and then calling `showKeyboard` on it. It reads `MIN_AMOUNT` into `minAmountValue` only to assign that straight to `minAmount`. It navigates back through `navigateUp2`, which is a thin wrapper over `Navigation.findNavController(requireView()).navigateUp()`, and after `createTransfer` it calls that helper. In the enable/disable path it fetches the `cvNumPadLoading` CardView from `DapiAutoFlowActivity` into a local called `view` and hides it. None of this is wrong, but the names mislead. `context` suggests a Context abstraction where it is really the activity. `view` reads like the fragment's own root view. The "2" suffix hints at a second variant that doesn't exist. The comment about the direct-flow argument names `isDirectNuPadFlow`, but the key read right below it is `IS_DIRECT_NUM_PAD_FLOW`.

I'll inline the two single-use locals and rename the helper to `navigateUp`. It is private, so only its call site in this fragment needs updating, and a Fragment has no inherited `navigateUp` to clash with. The loading card local becomes `loadingCard`, and the comment is corrected to match the actual key. I'm not renaming the argument keys themselves, because callers elsewhere probably pass them by those strings.

This is purely cosmetic, so behaviour must stay identical. The keyboard still opens on `etNumPad`. `minAmount` still gets the same int. Back navigation after a transfer still pops once, and the loading card is still hidden before `refreshSendCard`. Existing tests or a manual pass over the num pad flow are enough. If there's a UI test, it should confirm that submitting a transfer still returns to the previous screen and that the loading card ends up hidden.